The injector classes guard their dependencies with null-check helpers that live in several different places, including a player-settings package, app.ui.helpers, app.util and a mobile shared internal package. This file uses NullChecks.requireNotNull from the player-settings package. All injectors should rely on one shared not-null check so the guard behaves the same everywhere and the scattered copies can go away.

Today the mini controller injector pulls the view model factory, the scheduler provider and the theme config from the AppComponent. It passes each one to NullChecks.requireNotNull from app.ui.player.settings.tier.checks and then assigns it to the fragment. That utility sits under a player settings package, which is an odd home for a general guard. Other injectors call checkNotNull on other NullChecks classes, from app.ui.helpers, app.util and a mobile shared internal package. Because there are several copies, a missing binding may probably be reported differently depending on which copy a class happens to import.

I'm moving everything to the single checkNotNull exposed from Kotlin as AppHelpersKt in app.ui.helpers. In this file that means swapping the import and the three calls, and updating the comment that names the helper. The order of lookups, checks and assignments stays the same. The sibling injectors and the presenter factory need the same swap. I still need to check whether the old NullChecks classes have other callers before deleting them. A test should pin down that injecting with a null dependency from the component fails in the check rather than leaving a null field.